The 3D object viewer keeps running its per-frame render callback after the screen is paused. When the activity closes, the native rendering engine and the model it loaded are never freed. The render loop should stop in the background and resume on return, and native resources should be released when the activity is destroyed.

Right now ObjectActivity posts a Choreographer frame callback in onResume, and doFrame re-posts itself on every frame. Nothing ever removes it, so the loop keeps running while the activity is paused and after it is destroyed. There is also no onDestroy, so the loaded asset, the resource and asset loaders, and the engine stay allocated on the native side. The fix is to remove the callback in onPause. Removing it is enough because onResume already posts it again. Teardown of the native objects belongs in onDestroy.

Order matters in onDestroy. The asset should go first through sceneController.destroyAsset, then resourceLoader, then assetLoader, and engine.destroy last, because the others depend on the engine. The comment says the engine frees the scene, view, camera and renderer it created, so I don't destroy them separately. That still needs checking against how sceneController creates them. A test should confirm that no doFrame runs after pause, that frames resume after resume, and that destroy runs without a crash.